A cart line cannot say which sold ticket item it refunds, and it cannot carry the next-consumption reminders set for it, such as pet or service reminders. Copies of a line also drop this information. A refund therefore cannot be traced back to the sale it reverses, and reminders are lost before checkout. Lines need to keep both, including across copies.

Product is the serializable cart line. Its copy method already carries across extended price, batches, discounted sell price, unit uid and name, sync discard reason and more. There is nowhere on it to record which ticket item a refund line reverses, and nowhere to hold next-consumption reminders. Callers that build refund tickets or reminder lists probably have to reach past the line for this, or they lose it. I'll add two fields with plain getters and setters. The first is a long originalTicketItemUid, where 0 means a plain sale line. The second is a List of SdkNextConsumptionReminder.

I could derive the original item uid at refund time, but the line is the thing that gets copied, hung and serialized, so the uid belongs on it. The copy method has to set both fields, or any copied line quietly drops them. The list is copied by reference, not deep-copied. That matches how productBatches is already handled, though a shared list means an edit to one line shows up on its copy. An unset list stays null, so readers should still be checked for null handling. SdkNextConsumptionReminder needs to be importable or in the same package. A test should copy a line that has both fields set and check that the copy has them, and that a fresh line has uid 0 and a null reminder list.